The reader currently only shows its layout and cannot open chapters. Opening a locked chapter needs to offer a purchase that shows its price and the user's coin balance, or send the user to log in. Without this the reader cannot handle paid chapters.

Right now GetChapterBean.DataBean carries chapterid, code, content and isvip. Its comment describes only isvip, so code has no documented meaning. The reader is about to load chapters through ReadContract and show a buy dialog for locked ones. For that it needs the chapter's title, its price and the user's coins, and the answer of app/oneChapterRead already sends data.title, data.price and data.money. I am adding those three fields with plain getters and setters, because the reader only reads the data section. I am also writing down what code means: 1 readable with content, 2 must be bought, 3 must log in, 0 no such chapter. With that documented, the reader can branch on code and not guess from an empty content field.

Price and money are ints, matching price and money in BookDetailsBean and money in NewReadBean.DataBean. They default to 0 when the server leaves them out, so a buy dialog should probably rely on them only when code is 2. Title can be null. The companion beans NewReadBean, CanDownBean and BookDetailsBean gain their own data fields alongside this one. A test should parse sample answers for each code and check that title, price and money come through, and that price and money stay 0 when those fields are missing.